WatchdogTask is still tied to SessionTimer, but the worker it needs to supervise is now UpdateChecker. The watchdog has to work with that worker, sending its progress signal and checking whether it is still alive, so a stale activity gets closed or the worker gets restarted.

Today WatchdogTask holds a SessionTimer, calls signal(20, null) on it, and then reaches into worker.thread.isAlive() to decide whether to finish worker.activity or start the worker again. I am switching the field and constructor to UpdateChecker. That type exposes animateProgress(20, null) for the signal and isAlive() directly, so I no longer reach through a thread field. I keep the order the comment describes, signal first and then check, and keep the value 20 and the null argument unchanged.

UpdateChecker probably still has a public activity field, since the finish branch uses worker.activity.finish(). That still needs a look, as does the restart in the else branch. Every place that constructs WatchdogTask must now pass an UpdateChecker. A test should check two cases. When isAlive() returns true, the activity is finished. When it returns false, the worker is restarted. In both cases animateProgress is called before the check.